The phone-number login screen and the main login screen each hold their own copy of the code that stores a successful login reply. Both copies parse the reply data and save the banner, room type and recharge lists, the cookie, the user record, the current user and the login time, and both broadcast a login change. Because the copies are identical, any fix to one has to be made in the other by hand, and the two can drift apart. Successful login storage should live in one place that both screens use, and user-visible behaviour should stay the same.

Right now PhoneLoginFragment handles a non-error login reply in its callback. It parses info.getData() into a GsonLogin with its own Gson field. It writes "banner", "roomType", "recharge", "cookie" and "loginTime" into PersonalStore, saves the user through UserDao, sets AppConfig.currentUser and calls RefreshBroadcaster.notifyLoginChanged(). LoginFragment's success branch has the same sequence line for line. The comments even say the reply is stored "as a register reply is stored", so there is a third place with similar logic too. Only the note about what 201 then does differs between the two screens: the phone screen closes, and the main screen switches to home.

I will move the sequence into a package-private static method, storeLogin(BaseInfo), on LoginFragment. Both callbacks will then call it. A static method makes sense because the body uses no fragment state. It only touches singletons, the DAO and AppConfig, and it builds its own local Gson. I could put it in a separate helper class, or also fold the register path into it. But both fragments sit in the same package, and the register path still needs a look before I merge it, so I am keeping this step narrow. The comment in the phone screen will still note that the 201 closes it.

Once the phone screen delegates, it no longer uses the Gson and GsonLogin fields, the Gson created in init, or the imports of Gson, Date, GsonLogin, RefreshBroadcaster, PersonalStore, UserDao and DateFormats. All of those can go. AppConfig is still imported, and whether it is used elsewhere in the file needs a check. In LoginFragment the loginInfo field goes away. Its gson field stays, because other code there probably still uses it, for example the WeChat flow.

The order of the writes has to stay the same, with the broadcast coming before the "loginTime" write, so that listeners see the same state as before. A test should feed a sample reply to storeLogin. It should then check that the three lists are serialized into PersonalStore, that the cookie and loginTime are set, that the user is saved and becomes AppConfig.currentUser, and that a single login-changed broadcast is sent.